When a block started with the view model's launchUI or launch throws, the loading dialog stays on screen and the failure never reaches errorLiveData. A failed request should hide the loading indicator and report the error through errorLiveData, so screens can react instead of hanging.

In BaseViewModel, launchUI starts a coroutine on Dispatchers.Main, calls showLoading, runs the block, and calls dismissLoading only afterward. If the block throws, dismissLoading is skipped, so the dialog stays visible. The exception also goes up to viewModelScope unhandled and never reaches errorLiveData. LaunchBlock has the same shape around its IO steps, so I fix both the same way. I wrap the block in try/catch/finally and put dismissLoading in finally so it runs on every path. Caught exceptions go to errorLiveData. In launchUI I can set value directly because it runs on Main. In LaunchBlock I use postValue, since its thread isn't guaranteed.

CancellationException must be rethrown rather than reported, or a cleared view model would show cancellation as an error and break structured cancellation. Catching Exception rather than Throwable leaves Errors alone. I also update the LaunchBlock doc comment. A test should run launchUI with a block that throws, idle the main looper, and check that errorLiveData holds the message and the LoadingDialog is not showing. It should also check that launch delivers its error.